Presenters such as the annual audit detail presenter are typed against each contract's View2 interface, while the rest of the code expects the standard View. Every presenter should bind to its contract's View type, so views and presenters line up consistently across the app.

Today VehicleAnnualAuditDetailPresenter extends BasePresenter with AnnualAuditDetailContract.Model and AnnualAuditDetailContract.View2, and its constructor takes a View2 as rootView. The same pattern runs through the other presenters: LoginPresenter, SettingPresenter, MessagePresenter, CarModelPresenter, VehicleReturnApplyPresenter and so on. Each of them is moving to its contract's View, so this presenter has to follow. If it kept View2 while the contracts and view classes settle on View, it would stand out as the only one and would probably stop compiling once View2 is gone.

I only change the generic argument and the constructor parameter type. The fields, the attachment list and the attachmentsBySubType map stay as they are. I still need to check that AnnualAuditDetailContract declares a View with every method this presenter calls on the root view. I also need to confirm that the activity or Dagger module that builds this presenter supplies a View. A compile of the module is the real check. A test that constructs the presenter with a mock View and loads the detail would lock it in.